The reading-statistics chart view still calls the old two-argument dp and sp conversion helpers, written as dpToPx(context, value) and spToPx(context, value). The rest of the app now uses the Context extension helpers in ru.torbevik.context, and the view needs to build against them. The chart must look exactly as it does now. That covers its text sizes, the gradient heights and bar widths, the 4dp bars and the positions of the curve points. It also means the view should no longer depend on a helper style that other classes have dropped.

Today, every dp and sp conversion in UserReadingStatisticView goes through the free-function form dpToPx(context, x) or spToPx(context, x). That covers the label, title, subtitle and value text sizes, the LinearGradient end points for the area, bar and header shaders, the chart padding and 16dp x-offset, the 4dp bar width and its 2dp half-offsets, and the 4dp and 6dp nudges applied in updatePoints. Neighbouring code in BrandingViewFactory, SelectorDrawables and TabsView now imports dpToPx, dpToPxInt and layoutInflater as Context extensions from ru.torbevik.context. This view is one of the remaining callers of the old shape. I will switch it over so it does not hold back the move to one set of helpers.

For dp, the switch is purely mechanical. The context helpers file defines Context.dpToPx(dp: Int) as Float by delegating to the Float overload, so context.dpToPx(4f) is probably also a Float. Every expression that now mixes it with Float coordinates, such as rectLeft, buffXCoordinate, chartPadding and barBottom, keeps the same type. The existing toInt() calls inside the Point constructors stay where they are. The shader arguments stay Float as well.

Sp is less simple. Paint.textSize takes a Float, and the extension spToPx apparently does not return one, so each of the six text-size assignments needs an explicit toFloat(). I still need to check what type spToPx returns and how it rounds. If it produces a whole-pixel value, the text sizes could differ by a fraction of a pixel from the old Float result. getTextHeight and measureTextWidth feed the layout (barBottom, the header background height and the subtitle baseline), so a rounding difference would also shift those slightly. I want to confirm this before calling the conversion visually identical.

I considered keeping thin two-argument wrappers in the context file. It already adds a layoutInflaterOf(context) bridge for Java-style callers, so that route would leave this file untouched. But the wrappers would keep the old call style alive, and this is Kotlin code that can use the receiver form directly. So I will call the extensions here and avoid adding more bridges. The receiver is the View's own context, which is non-null, so there is no new null handling to think about.

I also need to check that this file imports dpToPx and spToPx from ru.torbevik.context and no longer from the old package. If a top-level two-argument overload still exists somewhere else, the code could compile against the wrong function. The edge cases in the drawing code stay as they are. The maxY == 0 guard still replaces rectLeft with yAxePosition minus 4dp. The header rectangle and the subtitle baseline still both use chartPadding plus 4dp plus the two text heights, and these two must move together.

For testing, a unit test could build the view with a known display density and check that labelPaint, valuePaint and the last-label paints have textSize equal to context.spToPx(8f) as a Float, that titlePaint and headerSubtitlePaint match 16sp and 12sp, and that a bar drawn for a zero value is exactly 4dp wide and 4dp tall. A screenshot comparison of the chart before and after the switch would catch any rounding change in the text.